Every Robolectric test class signs a user in and brings up the main screen with its own copy of the same steps. Those steps are: fill in the login screen, tap login, poll until the account is stored, then follow the launcher from the splash to KC2011. The copies have already drifted apart. Tests should share one way to log in and reach the main screen so they stay consistent and easy to maintain.

In ContactsTest's setup, the test launches KcWelcomeNewLoginActivity and types the phone and password into et_login_account and et_login_passwd. It clicks btn_login, then idles in 200 ms steps up to 50 times until PrefsUtil.isLoggedIn holds. After that it takes the package's launch intent and follows SplashActivity with Start.follow, casting the result to KC2011. MoneyTest, PagesTest and StartFlowTest carry near-copies. Some of them assert that the login succeeded and drain the started-activity queue, and ContactsTest does neither. That makes the duplication a source of inconsistency, not just noise.

I'll pull this into Start, the shared test helper, as a login step taking phone and password and a step that starts the app and returns KC2011. The copies that assert and drain probably belong inside the helper, so every caller gets the login assertion, the KC2011 check and the cleared queue. In ContactsTest the setup then shrinks to those two calls, and the SplashActivity, KcWelcomeNewLoginActivity and PrefsUtil imports go away. The other test classes switch over the same way. They need checking afterwards for leftover private helpers and for imports that are no longer used.